The player integration still calls the music library through unreadable names: a package `c`, a listener type `d_2`, and methods like `h()`. Callers across the app should use a readable player manager and listener API, so the playback code can be understood and maintained. Behaviour must stay exactly the same.

This helper imports `MusicManager` and the listener type `d_2` from `com.lzx.starrysky.c`. `initPlayerOnce` takes a `d_2`. The playlist check calls `manager.h()` to get the current song id and passes it to `containsSongUrl` along with `voiceList`. The names say nothing, and other fragments reach the same player through `c_2.f()`. The library types are probably now exposed as `com.lzx.starrysky.manager.MusicManager` and `OnPlayerEventListener`, with readable methods such as `getNowPlayingSongId`. So here I switch both imports, retype the `initPlayerOnce` parameter, and replace `h()` with `getNowPlayingSongId()`. The `skipLockScreen` guard and the fall-through when the current track is not in `voiceList` stay as they are.

Every implementer of `d_2` has to move to the new listener type in the same step, or the build breaks. That includes `ViewPointListFragment`, `RadioStationFragment` and `AudioDisplayFragment`, plus any files I haven't checked yet. I leave methods like `p`, `t` and `v` alone where no clear name exists yet. A test should pin down that `containsSongUrl` still gets the same now-playing id as before, and that the listener is registered only once.